The game views' key-handling callbacks carry misleading names. Key-down input reaches screens through a method called onSizeChanged, and key-up input through onTouchUp. Anyone reading or extending a screen assumes these handle resizing or touches. The names should say what they do: key pressed and key released.

In GameManager's key-down path, when the current canvas has no listeners, the call goes to currentCanvas.onSizeChanged(keyCode, type). The key-up path calls currentCanvas.onTouchUp(keyCode, type). Screens like CreditsScreen, LevelSelectScreen and AnimationListener already treat these as key handlers, forwarding to onKeyDown and onKeyUp or checking codes such as 117 and 118. So only the names are wrong, not the behaviour. I'm renaming the abstract methods on BaseGameView to onKeyPressed and onKeyReleased with keyCode and type parameters. I'm not adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

Every BaseGameView subclass must rename its overrides, including CrateShopState's super calls. GameManager's two dispatch sites must follow, or the code won't compile. Some overrides keep stale parameter names like width and height; that's harmless but worth tidying later. A test should check that a key down and key up with no listeners reach the canvas's pressed and released handlers with the original keyCode and type.